The main activity still carries a few awkward workarounds that make it harder to read than it should be. The pomodoro focus timer is held in a one-element array, plus a local alias of that array, instead of a plain reference. The app-group counter is also a one-element array, and one music card has the vague name `music2`. I'd like these tidied into ordinary, clearly named state. The behaviour must not change: the timer still cancels on restart, stop, screen change and destroy, and empty app groups stay hidden. The goal is a plainer class for the next person who edits it.

Right now `focusTimer` is a final `CountDownTimer[]` of length one. `onDestroy` cancels `focusTimer[0]` if it is set, and so does the screen-reset path that bumps `generation`. In the pomodoro branch a local `box` aliases the same array. The start button cancels `box[0]` and stores a new started timer in it, and the stop button cancels `box[0]` and puts the clock text back to "25:00". The array trick is the old way to let a lambda swap a captured reference. It isn't needed here, because these lambdas live inside the activity and can assign an instance field directly through the enclosing instance.

So I'll make `focusTimer` a plain, non-final `CountDownTimer` field. The comment that explains why the timer is kept around moves from the pomodoro block to the field itself, since the field is now the only place that state lives. Every `[0]` access becomes a direct field access, and `box` goes away. The lifecycle stays the same. Restarting cancels the old timer before making a new one. Stop cancels it. Moving to another screen and destroying the activity still cancel whatever is stored. I considered setting the field to null after a cancel, but nothing depends on that. Calling cancel again on a timer that was already cancelled or has finished should be harmless, and the null checks already cover the case where no timer was ever started. Keeping the current semantics keeps this a pure cleanup.

The app-groups loop has the same pattern for no reason. `int[] count = new int[]{0}` is incremented inside the entry loop and checked afterwards to skip empty groups. The only lambdas nearby are `() -> openApp(a)` and the toggle that flips `list`'s visibility, and neither touches the counter. A plain `int count` declared per group therefore compiles and behaves the same. It still resets for each group because it is declared inside the group loop. Renaming `music2` to `musicItems` simply says what the card holds, which is the search, playlists and local-library entries sitting under the console card.

These edits belong with a broader readability pass over nearby classes. There I'm giving an upload callback parameter a descriptive name instead of `r1`, inlining a title `TextView` and a sanitized-HTML temporary that are used only once, and dropping an unused request body in the live player. None of those changes call signatures, so the activity needs nothing extra from them. I should still grep the project for any other `focusTimer[` use before building, because a missed index expression would stop compilation.

The edge cases to keep in mind are mostly about the timer. Pressing start twice must leave exactly one timer ticking. Pressing stop while nothing is running must not throw, and the null check guarantees that. A screen change in the middle of a countdown must stop the ticks, so the old timer doesn't write into a `clock` view that is no longer on screen. For app groups, the case to watch is a group with zero matching entries, which must still be skipped and not shown as an empty card header.

A test for this should check that behaviour is unchanged rather than how the code is built. Start the pomodoro, start it again, and confirm that only one countdown updates the clock. Press stop and confirm the text returns to "25:00" and ticking stops. Navigate away mid-countdown and confirm no further updates arrive. On the apps screen, feed a list containing only games, or only non-games, and assert that the empty group is left out while the other group still expands and collapses on tap.